On the call show detail screen, the two action buttons do each other's job. The download entry, once confirmed, should save the video to the device's media store. The set-call-show button should make the video the ringtone. Today the set button only downloads and the download button sets the ringtone. The video also stays paused after the user leaves the screen and comes back; it should pause while the screen is hidden and play again on return. Users should get what each button says, and a video that plays when they come back to it.

The existing detail-screen test follows the current wiring rather than the intended one. It taps `setCallShowView` and waits until the `.mp4` named by the 16-character MD5 of the URL is stored with `IS_PENDING` at 0. It then clears `MediaStoreProvider.ROWS`, taps `downloadEntry` and `confirmView`, and waits for `Settings.System.RINGTONE` to be set. So the test pins down the swap instead of catching it. The fix probably belongs in the activity's click handling, which likely routes each view to the other's action. I'll confirm this there before changing anything. Renaming the views to match their behaviour would be the wrong fix, because the labels users see are what they should get.

I'll reorder the test to the intended flow. First, tap `downloadEntry` then `confirmView` and wait for the stored, non-pending file. Then clear the rows, tap `setCallShowView`, and wait for the ringtone setting. The later lookup of the first key in `ROWS` still depends on setting the call show inserting its own media row. That is why the clear stays between the two steps.

For playback, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can drive the lifecycle. After the player reaches `CURRENT_STATE_PLAYING`, I'll run pause, stop, restart, start and resume. Then I'll assert the state is `CURRENT_STATE_PLAYING` again, straight after resume with no wait. The activity's `onResume` therefore has to restart the video synchronously, or at least set the player's state to playing, and `onPause` has to pause it. This needs a look in the activity's lifecycle overrides. One edge case is the first resume during `setup()`, before the video has started. Resuming there must not upset the initial load that the earlier `waitUntil` relies on. The collect toggle checks in between stay as they are.